There is no end-to-end test for a PPE delivery scheduled for a future date going out in the same sync as a normal, signed delivery to another worker. When a date after today is picked, the form should show that the delivery will be scheduled, the save action should read "Agendar", and saving without a signature should show "Entrega agendada com sucesso!". After syncing, the server should hold the scheduled one as pending with no signature and the other as done with a signature. The list should mark only the scheduled row. This matters because scheduled deliveries are not signed until handed over.

The replacement test already builds a signed delivery by hand. It calls salvarEAssinarCom with the positive button, starts an AssinaturaActivity from the intent the form produces, calls assinar on it, and passes the result back to the form through devolver. The new scenario needs the same steps for Beatriz's delivery today. Copying those four lines again would spread the signing flow across tests. So I am moving them into a static helper, assinarNaTela, and having the replacement test use it too. I will also add novaEntrega, which clicks btnNovo on the main screen, gets the form, picks the worker and adds one employer PPE with a quantity. The form is returned so each test can go on from there.

The question is whether a scheduled delivery goes out correctly alongside a normal one. Rui's delivery is dated three days ahead and saved with no signature. Beatriz's is signed on screen. I want both in the same send, and they must not get mixed up. Signing is one thing that tells them apart, so a bug that copies the signature path or status from one record to the other would show up here.

For the date I take Calendar.getInstance() and add three days. Then I click txtDataEntrega, get the DatePickerDialog from ShadowDialog.getLatestDialog(), call updateDate, press its positive button, and idle the main looper. Three days is clearly in the future, so it does not depend on the time of day. Before saving I check two things. The tvEntregaSeraAgendada notice is visible. The menu_salvar title equals R.string.agendar. After salvar, the latest toast is "Entrega agendada com sucesso!" and the activity is finishing. These show the form takes the scheduled path and does not ask for a signature. For that I need the DatePickerDialog import. I am assuming the other names I use, such as Calendar, ShadowToast, View and RecyclerView, are already imported in the test class; I need to check that.

On the server I wait for two records in controles_epi. The order they come back in is not something I want to depend on. So for each record I compare its trabalhador.id with Beatriz's id. Hers must have statusEntrega "realizada" and a non-null caminhoAssinatura. Rui's must have "pendente" and no signature path. The two checks share one flag, so they cover both records in both directions.

Then I wait for the list to sync. The rows are expected as "Rui Mendes | Capacete de segurança x2" first, then "Beatriz Lima | Capacete de segurança x1". This fixes an order where the later-dated entry comes first; I should confirm that is the list's real sort order. With the order waited on, I can read the RecyclerView children by position. The first row's tvEntregaAgendada must be VISIBLE and the second's GONE. This relies on both rows being laid out as children 0 and 1, which is fine for two items.

The replacement test should behave exactly as before. Only the duplicated signing code moves into the helper, and its assertions on isFinishing and the server state stay the same.